When the countdown on CountDownButton ends, the finish listener can fire more than once. After one countdown ends, any later pass through the same end-of-countdown path calls it again. The finish callback should run exactly once per countdown so that consumers do not repeat their finish handling.

There are two places that handle the end of a countdown. One is the tick path, which re-enables the button, sets the text back to "获取验证码" and calls finishListener.onCountDownFinish() if counting is true. The other is a restore path, which compares currentTimeMillis against endTimeMillis and does the same thing. Neither path clears counting, so once the countdown is over the flag stays true. Every later visit to either branch fires onCountDownFinish again. That can happen on a further tick or on a restore after the time has run out.

The fix is to read counting into a local, reset counting to false, and only then call the listener based on the local. Clearing the flag before the callback also covers the case where the listener immediately starts a new countdown, because the new run can set counting back to true without my reset undoing it afterwards. A test should end a countdown and then reach the finish branch again, and check that the listener runs exactly once. It should also check that a listener which restarts the countdown leaves counting true.